On the discover tab, if loading more products fails because the server is unreachable, the user sees the network-error toast. Once the connection is back, the next pull-to-load-more should fetch the page that failed, so no products are skipped.

The discover fragment probably advances its page counter before asking for the next page, and does not step it back when the request fails. A failed load-more would then leave the counter one page ahead, and the retry would ask for the page after the missing one. The cart fragment has the same pattern. There I am making every failure path (no network, onError, and a reply whose flag is not 1) decrement the page when it is above 1, so the first page never drops below 1. The discover fragment's request code still needs a look so it can get the same treatment. Rolling back on failure is simpler than incrementing only on success, because the counter stays the value the request used.

The test pins this down in the existing paging test. Before the first load-more, it stops the test server, triggers setLoadingMore, and waits for the "网络错误,请稍候重试" toast. It then restarts ShopServer on the http.proxyPort system property and assigns it back to server. After that, the original expectation that the grid reaches 12 items on the next load-more must still hold, which proves the failed page was not skipped.